The transfer importer that handles drag-and-drop and paste into the tree still uses the old editor-context type and the old command base class. The rest of the editor is moving to the new view type and the new command base class, so this file no longer agrees with its callers and subclasses. It should use the same types, and import behaviour must not change.

TransferImporter keeps its editor as an EditContext, which it is given in the constructor and which getEditor returns. It builds the import command through createCommand, which calls target.createChildPart with the current request. In the normal path it runs that command on the tree model's command stack if the command is non-null and can execute. In forced mode the acceptance check builds the same command and asks only whether it is non-null and can execute. EditPart.createChildPart, as in ShapeEditPart, now returns EditCommand, and editors and parts now use PatternView. So this class has to follow, or its createCommand will not match what the part returns.

This is a type rename only, not an adapter between the old and new types. I change the field, the constructor, getEditor, createCommand and the two local variables. The control flow stays the same, including the null and canExecute guards in both paths. TreeDropHandler2 calls this constructor and overrides createCommand, so it must change too, and ComponentTransferHandler takes the new view type. A test should check that an accepted drop still executes on the command stack, and that in forced mode a null command or one that cannot execute is still rejected.